The font setup for the order cancel/return screen casts plain string literals to String when it passes the weight, such as "medium" for the two labels and "bold" for the submit button. These casts are noise that static analysis flags and that makes the calls harder to read. I want them cleaned up so the calls read naturally. Every view must keep the font and weight it gets today.

In the block guarded by dirtyFlags & 0x2004L, setHyperStoreFont is called four times with pageFont. The comment edit gets a null weight, cast to String. The additional comment label and the reason title label get "medium", and the submit button gets "bold". Each of those three literals also carries a (java.lang.String) cast. A string literal is already a String, so those casts do nothing. They only clutter the line and set off the inspection. I'm dropping the cast on the three literal arguments and leaving everything else alone.

The cast on the null argument for additionalCommentEdit stays. A bare null might make overload resolution ambiguous if setHyperStoreFont has another overload that takes a different reference type in that position. I haven't checked that, so keeping the cast is the cautious choice. The dirty-flag mask, the font values and the targets are all unchanged, so there is nothing to change in behaviour. The same cleanup is happening elsewhere in similar binding classes: redundant casts on callback args and inflate results, and a temporary that only gets returned. A test only needs to check that each of the four views still receives pageFont with the same weight as before, null, "medium", "medium" and "bold", whenever either bit of that mask is set.